Request-building classes each import android.content.Context only to write a cast for a null argument when fetching the apk source or channel id. That needless Android coupling should go, with the request parameters and their signatures staying exactly as before.

Today every request builder that adds "apksource", such as SNS_HotkeyWordList, SNSOperator, SNS_Comment and PostContent, calls KasUtil.getApkSource((Context) null). AdControl does the same with getChannelId. The only reason these files import Context is that cast, and the argument is always null. The cast is probably there because KasUtil has more than one single-argument overload, so a bare null would be ambiguous. I plan to leave KasUtil with one single-argument getApkSource and one single-argument getChannelId, then pass plain null and drop the Context import in each caller. Wrapping the call in a zero-argument helper would also work, but it touches more code for no gain. KasUtil itself still needs a look to confirm there is no remaining overload that makes null ambiguous, or the callers will not compile.

The value is still added at the same point before the string to be signed is built with buildParamString, buildQuery, joinParams, toQueryString or plain concatenation, so the signed strings should not change. That includes SNS_HotkeyWordList, where apksource goes only into the signed list. UpdateManager also changes its calls, and whether it still needs Context for other uses needs checking. A test should pin down that the apksource value and the computed appsig for a fixed set of parameters match the current output.